Tapping the favourite button on an item that is already saved stores it again instead of removing it, so a saved favourite cannot be removed with one tap after reopening the item. Reopening a saved item should show it as a favourite, and one tap should remove it.

In ItemController, onCreate sets the favourite icon from the stored preference. It shows favorite_filled when prefs.getString(title, "") is not the empty default. But showingFirst always starts true, and that field is what the click toggle reads. So on a stored item the icon says "saved" while the toggle still thinks it is unsaved, and the first tap stores the item again. The simplest fix is to set showingFirst to false in the same branch that sets the filled icon. I could instead have the click handler read the preference directly, but the toggle field exists and its comment already describes it, so I'll keep that design and update the comment. The reference comparison against "" stays as it is.

The browse test needs changing too. Right now it clicks add_to_favorites on the same ItemController instance that just stored the favourite, so it never tests reopening. I'll make it tap "Ξενοδοχείο Λούση" in the offers list again. Then I'll take the new ItemController, click the button once, and assert that the favourites list is empty.